When the add-to-cart success sheet in a story is dismissed, nothing happens after it hides. Only the product sheet reacts to being hidden. Once the success sheet is gone, the app should go to the cart if the user closed it with its go-to-cart row, and run the sheet's primary action if they closed it any other way.

Today SheetBehaviorCallback.onStateChanged ignores every state except STATE_HIDDEN. It then switches on kind, and only kind 2 is handled: it casts owner to ProductSheetView and calls onClose. Kind 1 falls through the when, so hiding the success sheet is a no-op. I am adding a branch for kind 1 that casts owner to InteractiveLayerSheet. It reads a state recording how the sheet was closed: WithGoToCart leads to onGoToCart, and anything else, including Default from the backdrop or back button, leads to onPrimaryAction. I keep this in the existing kind switch instead of a separate callback class, so both sheets follow the same hide-then-dispatch path.

The cast depends on kind 1 always being paired with an InteractiveLayerSheet owner, which I should confirm where the callback is built. The go-to-cart row also has to set the state before the sheet hides. HideSuccessSheetTask collapses rather than hides, so that path should not fire this branch. Tests should pin down that each of the two states leads to its action exactly once, and that non-hidden states trigger nothing.